The weekly planning people list has no way to record that a person has no upcoming lesson: its next-lesson cache only holds real events. It should be able to hold "no next lesson" for a person, in step with the person item, and the bottom sheet's selected-info handling should read clearly.

Today `NewWeeklyPlanningPeopleList` keeps `nextLessonMap` as a `SnapshotStateMap<String, Event>`. A person with no next lesson therefore cannot have an entry. They are probably indistinguishable from someone whose lesson has not been looked up yet. `NewWeeklyPlanningPersonItem` is changing its `nextLessonMap` parameter to `SnapshotStateMap<String, Event?>`, so the map created here in `remember` has to change to the same type. Otherwise the two will not line up. Readers of the map need a look afterwards. A missing key and a present null now mean different things, and code that treats `get` returning null as "not loaded" may need to check `containsKey` instead. The clearing in the ON_START observer stays the same.

In `BottomSheetContent`, the code collects `selectedBottomSheetInfoFlow` into a nullable local and then has a bare `selectedBottomSheetInfo ?: return` statement. That statement relies on a smart cast for the rest of the function. I'm folding the elvis return into the declaration so the local is non-null by its own type. The behaviour stays the same: with no selection, nothing is drawn. A test should check that a null selection renders no sheet, and that a person cached with a null next lesson still renders.